In StAirSwitchItemData, the `refresh` method names its parameter `LcAirSwitchTimeSlot`. That is the same as the class name, so every line in the method reads like a static call on the type when it is really an instance call on the argument. Anyone looking at the null-filling for begin and end times has to stop and work out which is which. The parameter should have an ordinary lower-camel name that reads as a variable. Behaviour stays exactly as it is: the same display text, spinner selection and defaulting of missing times to zero.

Right now `refresh(int index, LcAirSwitchTimeSlot LcAirSwitchTimeSlot)` stores the argument in `mTimeSlot`. It sets the item name from the index and picks spinner position 1 only when `getTimerSegEnable()` is non-null and equals 1. It then formats begin and end times as two-digit hour and minute. If either part is null, it shows "00:00" and writes 0 back into the slot. All of this goes through a parameter spelled like its own type. Java accepts that, because in an expression the local variable shadows the type name. But it reads as if `setBeginHour(0)` were a static setter on the class. That is confusing, since the comments stress that refresh mutates the slot the caller passed in.

The fix is a plain rename to `timeSlot` inside this method only. One alternative is to drop the parameter and use `mTimeSlot` right after the assignment. I'd rather not: it changes how the method reads beyond the rename, and it hides that the mutation lands on the caller's object. That object is the same one, but keeping the parameter makes the intent explicit. The name `timeSlot` matches the `mTimeSlot` field without its prefix, which fits the file's existing naming.

A parameter name is not part of the method signature. Callers pass arguments by position, so nothing outside the method needs to change. Within the method, every use has to be renamed, including the null checks, the format arguments and the four setters. If I miss one, that reference would resolve to the type. The compiler would then reject an instance call on a type name, so a partial rename should fail to build rather than misbehave quietly. I should still grep the rest of the method body past the time handling for any leftover reference.

Tests only need to confirm that nothing changed. Enable value 1 selects position 1, while null or any other value selects 0. Non-null times render as "%02d:%02d". A null begin or end part renders "00:00" and leaves the slot holding 0 for both hour and minute.